This task runner still goes through in-project wrappers with unclear names. One creates the async main-looper Handler, and an opaque biometric type stands where an authentication result should be. Calls into AndroidX should name the real library types, so readers can tell what the code does and the extra indirection can be dropped. Behaviour must stay the same.

In TaskRunnable, case 12 builds a main-looper Handler. On P and above it calls AsyncHandlers.createAsync, and below P it falls back to a plain Handler. Another branch passes arg, cast to androidx.biometric.q_2, into viewModel.e.r. Both names hide what is going on. AsyncHandlers is a local wrapper that probably mirrors HandlerCompat.createAsync, and q_2 is an unclear name for the biometric authentication result. The fingerprint callback elsewhere is moving to BiometricPrompt.AuthenticationCallback and BiometricPrompt.AuthenticationResult, and the cast here needs to match, or the value handed to r will not line up with the type the callback now produces.

I'm switching to androidx.core.os.HandlerCompat rather than keeping the wrapper, and the SDK check stays as it is. I still need to confirm that r on the s_2 object takes BiometricPrompt.AuthenticationResult, and that nothing else depends on AsyncHandlers before I delete it. A test should check that the case 12 work still runs on the main looper on both sides of the P check, and that the authentication result reaches r without a ClassCastException.